Several local names in the audio cache service's broadcast handling mislead the reader. A boolean that only says whether the broadcast's filename matches the current cache file is called as if it referred to an item. A boolean for "merge and delete" is called `deleted`. A flag and a map both carry the name "loaded map". URL keys are held in variables called `value`, and a filename parameter is called `path`. I want these names to say what they hold, so the download and loader flows read correctly and are safer to change later. Behaviour must stay exactly the same.

The download receiver works out `currentItem` as `file != null && file.equals(currentFile)`. It uses that value in every DOWNLOADING, COMPLETED, PROGRESS, CANCELLED and ERROR branch, together with `cacheMap.isTracked(key)` or `isPending(key)`. The name suggests an item lookup, but the value is only a filename comparison. The comments already describe it that way: a null or mismatched filename gives false. I'll rename it `isCurrentFile`. Then conditions like `isCurrentFile || isPending(key)` show that two separate sources of relevance are being combined.

The loader's LOADED handler is the most confusing part. A boolean `loadedMap` records whether a merge happened and gates `broadcastLoaded(file)`. Next to it, an `AudioCacheMap loadedMap2` holds the map fetched with `getCacheMap(file)`. The map is the thing that was actually loaded, so it should be called `loadedMap`, and the flag should be `merged`. Order matters here because Java does not allow a local to shadow another local in the same method. The flag has to be renamed before the map variable can take over `loadedMap`. The inner `if (loadedMap != null)` repeats the outer check. I'm leaving it as it is, because this change only renames and should not also restructure.

The NOT_FOUND and ERROR branches of the loader read the MERGE_AND_DELETE extra into a variable called `deleted`. Nothing has been deleted at that point. The flag means the missing or broken file was a merge source, so it gets marked not found, or its error is not reported. The LOADED handler already calls the same extra `mergeAndDelete`. Using that name in all three places ties them to the same intent extra and makes the `if (!mergeAndDelete)` guard read as intended. In `onStartCommand`, the DOWNLOAD and DELETE actions read FROM_URI into `value`. Everywhere else in the receiver, FROM_URI is called `key`, which fits how it is used in `cacheMap` and `pendingDownloads`. Renaming these to `key` before they go to `download(...)` and `deleteCached(...)` keeps the vocabulary consistent.

`broadcastSaved(String path)` puts its argument into the FILENAME extra, not a path extra. Calling the parameter `file` matches the extra and the other broadcast helpers that deal in filenames. It also keeps readers from confusing it with the TO_PATH values in the download handler. Java parameter names are not part of the call signature, so callers of `broadcastSaved` need no changes. All the other renames are method-local, so no other file should need to change. I'll still rebuild the whole project to confirm that.

I considered bigger clean-ups, such as pulling out the repeated pending-removal block or collapsing the redundant null check. I'm keeping them out of scope. The comments about ordering, for example computing `decrementCount` before `pendingDownloads.remove(key)`, depend on the current sequence of statements. A change that only renames can be checked line by line. A change that also reorders code could not be checked that easily.

There is no new behaviour to test. Existing tests of the receiver should pass without modification. If coverage is thin, I'd pin down a few cases. A COMPLETED broadcast for the current file decrements the active count even when the key is untracked and not pending. A loader NOT_FOUND with MERGE_AND_DELETE set marks the file not found and sends no error. A LOADED merge sends `broadcastLoaded` only when `getCacheMap(file)` returns a map.